The benefits job tests drive the app in ways no user can. They flip the home tab with `RadioGroup.check`. They call `performClick` on views whether or not those views are on screen. They force layouts at a fixed size. They read values out of fragments that are hidden.

As a result, the tests can pass while the real screen is broken, for example when a button is hidden, a tab never shows its page, or a list has not loaded yet. I want these tests to act the way a person does: touch only what is actually shown, open screens and return from them, and wait for content that loads in the background.

Right now the tests take shortcuts everywhere. The start-up helper picks the home tab with `RadioGroup.check(button)`. That changes the checked state but never goes through the tab button's own click path. The feedback and fire-box tests use a small set of local helpers (`layout`, `open`, `tap`, `item`) and plain `performClick`. `layout` measures and lays out a view tree by hand, and clicks fire on any view that can be found, shown or not.

In the fire-box test it is worse. Both details fragments come straight from the fragment manager. The ranking "self" name and earnings are read off the ranking fragment's view, and the friend's activation off the other page. Neither tab was ever selected, so the test checks pages the user may never see. The text checks on the rights and plan screens also run right after the screen opens, with no allowance for data arriving late.

I'll route every interaction through `AppDriver`. `AppDriver.tap` replaces the clicks, `AppDriver.next` replaces the local `open`, and `AppDriver.row` replaces the manual layout plus `getChildAt`. The message centre tests get the same treatment at the same time, so both suites share one way of touching the screen instead of each keeping private helpers.

I'm not patching the local helpers. They would still decide on their own how big the screen is and whether a view counts as reachable, and that hidden decision is exactly what lets these tests lie.

Navigation needs changes of its own:
- **Home tab:** it is now selected by tapping the button itself.
- **Rule screen:** after opening `FireBoxRuleActivity` I keep a handle on it and call `onBackPressed`, so the next row tap lands on the plan screen and not on whatever is in front.
- **Fire-box details:** I tap `fire_box_details_rank` before looking at the ranking list, and `fire_box_details_tv` before looking at the invitations list. Each check then reads a fragment that is really showing.
- **Row data:** in both lists the values live in row 1, not in a view sitting on the fragment. So I wait until the adapter reports more than one item and read that row.
- **Rights screen:** I wait up to 3000 ms for "Fee off" to appear.
- **Plan screen:** I wait up to 5000 ms for the start-date text.

Before the double tap on the claim button I ask for row 0 of the invites list. This is probably what gets the page laid out with the header in place, so the tap reaches a view that is on screen. I still need to confirm what `AppDriver.row` does for an index that is already visible.

The double tap itself keeps its meaning. The second tap, made before the answer arrives, must be refused, and the toast must still read "奖励已领取". Now both taps go through the same path a finger would, so a guard that only works for programmatic clicks can no longer pass.

Some cleanup follows. The local `layout`, `open`, `tap` and `item` helpers probably become unused and should go. The `RadioGroup` import probably becomes unused here too, as it does in the message centre tests. I also need to check whether other tests in this file still depend on those helpers before deleting them.

What the tests should pin down:
- every tapped view is actually shown;
- the rights screen lists the level's perk;
- the activations screen shows its empty state with a count of "0";
- the fire-box ranking and invitation rows carry the expected values once their tabs are chosen;
- the claim button ends up `GONE` after the state text switches to the claimed string.